When a ProgressionItem is created without its constructor running, as some deserialization paths probably do, reading `types` fails because the set was never created. `types` should always reflect `rawTypes`, however the instance was made, so these items can be used safely.

Right now `types` is a non-null `EnumSet` field, created at declaration and filled by the init block from `rawTypes`. If an instance is allocated without running the constructor, that field stays null despite its Kotlin type, and the first read crashes. I'll keep the set in a private nullable `@Transient` field that starts as an empty set. The public `types` getter falls back to parsing `rawTypes` and caches the result when that field is null. A `lazy` delegate would not help, because its holder field is also set up by the constructor and would be null too. Marking the field transient keeps serializers from writing it or restoring a stale value.

The fallback parse has to match the init block's rules. A null `rawTypes` gives an empty set, and null entries and unknown names are skipped. The init block fills the set through the getter, and I still need to confirm those additions land in the backing field. Tests should check that normal construction behaves as before, and that a constructor-less instance returns {ROCKET} for ["rocket", null, "rocket", "x"].